The home screen's composable callback classes talk to Compose through short, unclear names: single-letter calls on the composer, a project-local Modifier2 type, and a helper in ui.common.PermissionEffects that computes recomposition flags. This makes them hard to read and review, and ties them to types that do not match what the Compose runtime really passes in. Port ScreenContentLambda and its sibling callbacks to the standard Compose runtime and UI API. Skipping, remembered state, nested card rendering and the flags passed to ContentScreen and drawActivityCardByState should stay the same.

ScreenContentLambda is a Function2 that switches on `kind`. Kind 0 builds the home card. It checks whether the composer should run this pass. If so, it reads two remembered slots in order, creates a derived state for each slot that is still at Composer.Companion.a, stores it, and passes both states into HeaderContentLambda inside HomeCardLayout.HomeCard. If not, it skips to the group end. Kind 1 forwards to ContentScreen, and the default branch forwards to drawActivityCardByState. Today every composer call goes through an unclear one-letter method: r, z, s and H. The default branch casts its first field to Modifier2, and both forwarding branches compute their changed flags with PermissionEffects.spreadBits.

This code is hard to follow because nothing says which runtime operation each letter stands for, and the code also leans on a modifier type and a flag helper whose names give no hint of their role. From how each call is used, I read r as shouldExecute, z as rememberedValue, s as updateRememberedValue and H as skipToGroupEnd. spreadBits sits in the spot where Compose normally calls updateChangedFlags. So I will use the real Compose API throughout: androidx.compose.ui.Modifier for the modifier and RecomposeScopeImplKt.updateChangedFlags for the flags. The neighbouring lambda files (StreakStatusLambda, SetupLambda, ActionLambda) get the same port. There the job also includes C as changed, iK.o and iK.k_2 as Function2 and Function1, S0.o as Composer, and F_2.a as Unit.INSTANCE. Doing them all together keeps one vocabulary across the package.

The one place I must be careful is argument order. The old call passes `changed & 1` first and the boolean `(changed & 3) != 2` second. shouldExecute takes the boolean first and the int second. So I am not only renaming here; I must swap the two arguments, or the call will either not compile or pass the values in the wrong roles. The flag constants 1 and 513 do not change, only the function that receives them. I leave Composer.Companion.a and ComposableLambdaKt.c as they are for now. Those names are still unclear and probably deserve their own follow-up, but changing them here would widen the edit.

The ordering comment in kind 0 matters. The composer hands out remembered slots by position. So the first rememberedValue/updateRememberedValue pair must stay before the second, and each update must happen only when the read returned the empty marker. I keep the structure exactly as it is and only change the method names. The comment about the default branch needs updating from Modifier2 to Modifier. The local variable can stay `modifier2`; it is harmless, even if a bit stale.

Imports need cleanup. PermissionEffects and Modifier2 drop out of this file, and RecomposeScopeImplKt and androidx Modifier come in. Callers that build the default-kind lambda must now pass an androidx Modifier. Any remaining place that still hands in a Modifier2 needs a look, because the cast in the default branch would fail at runtime. I should also check whether spreadBits and Modifier2 still have other users before anyone considers removing them.

For tests, the main thing is a compose UI test on the home screen. It should check that the header card renders with both derived states and that recomposing without changes does not rebuild them: the same State instances survive, and DerivedValueLambda and ViewModelSelectorLambda are not rebuilt. A second test should check that when the skip condition holds, the content body does not run. Finally, it is worth rendering ContentScreen and the activity card through this lambda, to confirm that the modifier cast and the updated flags work end to end.